The connectivity receiver never gets connectivity broadcasts. It is meant to register while its lifecycle owner is started and unregister when stopped. Its start and stop hooks carry unclear names that the lifecycle never calls, so network changes go unnoticed.

ConnectivityReceiver is a BroadcastReceiver that also observes a LifecycleOwner. It holds two lifecycle overrides, n and E. One registers the receiver with application using connectivityFilter, and the other unregisters it. Both call the matching super method. The names are unclear, and nothing in the lifecycle contract dispatches to methods called n or E. So the registration probably never runs and the receiver stays silent. I want these to be the standard onStart and onStop callbacks, with super.onStart and super.onStop, so the owner's start and stop drive them directly.

I am keeping register and unregister paired across start and stop rather than moving them into onCreate or onDestroy. Unregistering a receiver that is not registered throws, and start and stop always come in matched pairs. Whatever declared n and E as overridable probably needs a look too. A test should move an owner through started and stopped and check that exactly one register and one unregister happen, with no exception on stop.